The log messages that list the accepted currency codes read them from CurrencyCodes.codes rather than from the Braze SDK's own validation rules. The list shown can then differ from what the SDK actually accepts. The messages should list the SDK's set of valid currency codes.

ConstantMessage id 24 (empty currencyCode) and UrlMessage mode 10 (invalid currencyCode) both build the "Expected one of ..." text by appending CurrencyCodes.codes. As the comments note, this happens on every call. The message therefore shows whatever that local list holds. The check that actually accepts or rejects a currency code probably lives in the Braze SDK. So a separate copy of the list can drift from it, and the hint would then mislead whoever reads the log.

I'll switch both appends to ValidationUtils.VALID_CURRENCY_CODES and import com.braze.support.ValidationUtils in each file. Keeping CurrencyCodes in sync by hand would leave two sources of truth. The rest of each message stays word for word the same. The appended list will now print using that collection's own string form, which may look different from before. After this, I still need to check whether CurrencyCodes is used anywhere else, or whether it can go. A test should confirm that id 24 and mode 10 end with the SDK's code list. For mode 10, it should also check that the url is still included.